The goods detail screen has several rough edges. Tapping collect or like several times quickly sends duplicate requests while the first is still in flight, which can flip the state back and forth. Because onKeyDown swallows every key, hardware keys other than Back do nothing. After returning from the edit or comments screen and re-fetching the detail, the image selection indicators keep stale positions. A network failure on one of the requests is silent. The screen should ignore repeat taps while a request is pending, let non-Back keys behave normally, reset the selection after a refresh, and tell the user about network errors.

Today collectGoodsRequest and commendGoodsRequest build their params and fire a request with nothing stopping a second call before the response lands. The handlers, handlerForCollect and handlerForCommend, only change mIsCollect, mIsCommend and the icon when msg.what is 0, and they do it by flipping the current state. So two responses can cancel each other out, or the server gets contradictory requests. The fix I prefer is an in-flight flag per action: set it when the request starts, return early if it is already set, and clear it first thing in the handler no matter whether what is 0, 1 or 2. I could disable the buttons instead, but the request methods may be reached from more than one place, and a flag inside the method covers every path without touching the view code. Clearing it at the very top of handleMessage matters: if I cleared it only on success, a server message or network error would leave the action stuck for good. One thing still to check is whether any early exit in the request methods returns before the request is actually sent, because that would leave the flag set with no handler to clear it. From what I can see, each one goes straight from params to the call.

onKeyDown currently returns true for every keyCode, and its comment says so on purpose. That blocks volume keys and menu. Back should keep its current handling: set the result with the updated entity only if mGoodsDetailHasChange is true, finish, and return true. Every other key should go to super.onKeyDown. I'll rewrite the comment to match.

In onActivityResult, when resultCode is LLHZGOODSDETAIL_EDIT_RESULT_CODE, the detail is fetched again with getLlhzGoodsDetailRequest. The image set may come back with a different size, so previousSelPos and currentSelPos can point past the new range or at the wrong dot. I'll reset both to 0 there, next to the re-fetch. I should make sure the code that draws the indicators after the fetch reads these fields and doesn't keep its own copy.

The last handler in the file shows the server message for what 1, but its what 2 branch is empty. I'll show R.string.net_error through ToastWidget, as the other handlers presumably do. I need to confirm that string resource exists.

For tests: a double tap on collect or like should send one request, and after a success, failure or network error a new tap should send again. Back with and without changes should set the result the same way it does now. Volume keys should reach the system. After an edit round-trip the indicator should start at the first image. A network failure on that last request should show the toast.